The forgot-password flow sends only the new password, the user id, the signed timestamp and the time to the update-user-info endpoint. It drops the phone number and SMS code the user entered. The server needs both to verify the reset, so they must be submitted with the request.

Right now submitFormNoPart takes five raw strings and passes them straight through to mainApi.updateUserInfo, which posts them as the type, id, sign, time and exts form fields to api/updateuserinfo. The forgot-password screens collect a phone number and a verification code but never send them. That leaves the server with no way to tie the password change to a verified phone. The cleanest fix is to extend the existing path rather than add a separate call. I add phone and code parameters to submitFormNoPart and forward them to updateUserInfo as new "phone" and "code" form fields.

Because the method signature changes, every caller breaks until it is updated. The ForgetActivity call sites need to pass the phone and code inputs' text, and any other caller of submitFormNoPart or updateUserInfo needs a look too. A test should check that the outgoing form body carries phone and code alongside the original five fields, in the right names.